Three problems in the swipeable encounters card touch handling need fixing. Moves from a secondary pointer are dropped because the pointer lookup is checked against the wrong value. A slow drag of many small steps is still reported as a click on release, because only per-event movement is checked. The scroll progress sent to listeners during a fling-out animation is always positive, so listeners cannot tell a left exit from a right one. All three affect how the card and its buttons react to gestures.

In the move handling, the listener looks up the pointer index for activePointerId and then bails out if that index differs from the id. Index and id are different things, and they only match by coincidence, usually for the first pointer. The real failure case is findPointerIndex returning a negative value when the pointer is gone. So the guard should reject only a negative index. That way moves keep being tracked after the active pointer changes, and a stale id still cannot cause an out-of-range read.

The click detection sets cardMoved only when a single event's dx or dy goes over 4 px. A slow drag made of many small deltas can move the card a long way without tripping this. On release it springs back and fires onClick. Measuring the card's offset from its start, cardX - initialX and cardY - initialY, against the same 4 px limit catches total travel. cardMoved still stays set once it trips, so dragging back near the origin is not a click either. The comments about the 4 px check and the click rule in the reset path need rewording to match.

During the exit animation, onScroll gets getAnimatedFraction(), which is 0 to 1 whichever way the card leaves. Manual dragging presumably sends signed values, so buttons probably react by sign. I'll negate the fraction when toLeft is set and update the comment. Listeners that use the absolute value are unaffected. Tests should cover a second-pointer move still updating the card, a slow multi-step drag past 4 px not producing onClick, and a left fling reporting negative scroll values.